The JSON-to-list parsing in BradaVio_Main_ImageViewActivity declares a HashMap called map that is never used, while each loop pass builds a separately named map0. Tidy this up so the method holds only the variables it needs. The output stays the same, and the code reads more clearly.

Right now the method creates a result list and then a Map named map before the try block, but nothing reads or writes it. Inside the loop over jsonArray, each element gets its own fresh HashMap, map0, holding "content" and "id" from the element's JSONObject, and map0 is added to result. The outer map is dead weight and pushes the real per-item map onto an awkward name.

I'll delete the outer declaration and rename the loop variable to map. Each pass still builds a fresh instance, so the entries in result stay distinct and never alias one another. The keys, the length() > 0 guard and how the try block handles exceptions all stay the same. This is purely local, and nothing outside the method needs updating. A test should confirm that a JSON array with two elements yields two maps, each with the right content and id, and that an empty array yields an empty list.